The cup row on the stamp card does not build or bind correctly. Its generated binding implementation overrides and calls members under short names that the abstract card title binding does not offer. Without them it never runs its bindings, invalidates or reports pending work. Make the row compile and bind again.

CardTitleBindingImpl extends CardTitleBinding, and its methods use short names: c for executeBindings, l for invalidateAll, j for hasPendingBindings, p for onFieldChange. It also calls a and s, meaning notifyPropertyChanged and requestRebind. CardTitleBinding today only declares abstract setters such as setHighlighted and setBadgeCount, so nothing in the chain defines those names. I am also switching the impl's constructors to take DataBindingComponent and call ViewDataBinding.mapBindings, so that side speaks the real API. The short names on the base class still need bridging.

I am not renaming every method in the impl. Instead I give the abstract base default c, l, j and p methods, make a and s final helpers that forward to the real ViewDataBinding calls, and override executeBindings, invalidateAll, hasPendingBindings and onFieldChange to delegate to the short names. Then the runtime reaches the impl's logic. The defaults do nothing, so j returns false and p returns false. That matches the impl's own note that with zero local fields p always returns false. A test should inflate the row, call invalidateAll and executePendingBindings, and check that the icon and title reflect the highlighted and badge values. It should also check that hasPendingBindings goes false afterwards. Other bindings in the project may use the same short names and probably need a look.